Every UI test resets the app's double-tap guard through the same reflective one-liner on FastClickUtil's private lastClickTime field, and each one signs in its user by writing the token and id into shared preferences itself. This copied setup is fragile and noisy. The tests should share one place for it.

In this test's setUp I reach into FastClickUtil by reflection, make lastClickTime accessible and set it to 0L. The comment explains why: the double-tap guard is one static clock reading, so a tap left over from another test could swallow the first tap here. The same line is copied into the shop, notification, chat and device-list tests. If that private field is ever renamed, every copy breaks. I want the reset to live once in the AppStart helper as resetTaps() and have each test call it. That also lets me drop the View and FastClickUtil imports here. It is probably not worth pushing the reset into a base class, because these tests have no common parent.

The other tests get the same cleanup. Sign-in moves into Backend.signIn. The findAll and tappable view walkers move into AppStart. The lookups that went through ChatTesting and ShopData have to point at those shared helpers. This file still sets its own token, so that part stays as it is. The thing to pin down is simple: a test that taps right at its start must still register that first tap after another test ran just before it.